The seasonal panel renderer still calls the Compose graphics API directly, spelling out fully qualified types for paths, brushes, colours, offsets, sizes and draw-scope calls. Neighbouring seasonal drawables such as the garland style, the variant painter and the hat icon are moving onto the project's shared drawing helpers, so this renderer is now the odd one out. It should build its gradients and outline and draw its panel through those same helpers. The output must look exactly as it does now, and the canvas must still be saved and restored in pairs.

Today `PanelRenderer` holds an outline path and two brushes. In `animate` it rebuilds them for the current scale. `topShape` is a linear gradient from `topColor` to `bottomColor` running from (-w/2, -h) to (w/2, 0). `bottomShape` runs from (-w/2, cap) to (w/2, -h), where `cap` is -h - 0.18h. The outline is reset and then filled with ellipses and a circle through the `drawing` extension functions. `drawPanel` returns early when `progress <= 0f`. Otherwise it saves the draw context's size and canvas, translates and scales through a cast `DrawTransform`, draws two rects and the outline, and then restores the canvas and size by hand. Apart from the `drawing` extension calls, every one of these steps goes straight to Compose classes.

The other seasonal files are being moved onto a common set of entry points. Those are the `i1` path, brush and colour types, the `io.sentry.hints.j` gradient builders, `e4.E` for offsets, `f4` for drawing, and `k1` for the draw scope and strokes. The names are unclear, but they are what the rest of the package is switching to. If this renderer keeps calling Compose directly, the package ends up with two ways of doing the same thing. I want a single way, so I'll follow the pattern the sibling files use rather than invent anything here.

Concretely, the path comes from `i1.j0_2.h()` with the type `i1.h`, and `reset()` becomes `outline.i()`, matching how `bulb.i()` and `outlinePath.i()` are used elsewhere. Colours are wrapped in `i1.t_2`, and offsets come from `e4.E`. The gradients go through `io.sentry.hints.j.P` with a trailing `8`, the same kind of trailing value the radial gradient call in the garland style takes. Rect fills go through `f4.n`, with the frame passed first and then `0f, null, 120`, and the outline goes through `f4.m(..., 0f, null, 60)`. Before I rely on them, I still need to check these trailing arguments against the helper signatures to confirm they reproduce the current drawing. Size comes from `bi.e_2.d`. The zero pivot for the scale becomes `h1.c_2.b`, which is probably the zero-offset constant, and I'll check that. The `Offset` and `Size` imports then go away.

The save and restore is the delicate part. The context now comes from `frame.A()`, the saved size from `context.q()`, and the canvas save from `context.o().n()`. The two-step restore, which restores the canvas and then sets the size back, collapses into one call, `u4.c_2.F(context, save)`. I have to make sure that helper really does both steps in that order. If it only restored the canvas, the draw size would leak into whatever draws next. The early return still comes before the save, so a zero or negative progress never leaves the save unpaired. I'll keep the comment that says so.

The geometry must not move. The 0.18 cap offset stays. The strip stays 1.1 times the panel width, shifted 5% past each edge and 0.2h tall, starting at -1.18h, so it overlaps the panel top by 0.02h. Both rect sizes keep the `qualityScale` factor, and the outline is still drawn last so it sits over both fills. Only the calls change. The constants and their order stay as they are.

A test should pin down a few things. First, `drawPanel` with progress 0 or below issues no draw and no save. Second, for a positive progress, the canvas save count and the draw size after the call equal their values before it. Third, the two gradients use the stated endpoints for a known scale, and the rects land at the stated offsets and sizes. Finally, a render at a fixed scale and progress should match the current output pixel for pixel, which would catch any misread trailing argument in the new helper calls.